The navigation steps that open the home screen and tap a card to reach the tabbed video list currently exist only inside the main pager activity's test class. New Robolectric tests for the video player and for related screens need the same path to reach their own starting point, which means going home, waiting for the grid to load, opening the tabs and tapping the first Hot video. They should be able to use that navigation without copying it, and the existing tab tests should keep behaving as they do now.

Right now MainPagerActivityTest has a private tabs(card) and a private static tab(activity, position). The first calls Stub.serve(), builds SplashActivity, waits until the gvMoreapps grid adapter has items, clicks the card and builds MainPagerActivity from the intent that was started. The second looks up the VideoListFragment by the "android:switcher:" tag. The upcoming SongViewActivityTest needs the same path, plus one more step: wait for the Hot list to fill, tap the first row's lnrdp view and take the player's intent. Copying all of that into each test class would spread the same stub-server setup across several files.

The Stub helper class already holds serve() and await(), so I'm moving tabs and tab there as static helpers. I'm adding a firstVideo helper that builds on them and returns the started Intent. The caller then decides how to build SongViewActivity from it, for example after granting permissions or resetting ShadowDialog. tabs takes a varargs fields parameter and passes it straight through to serve, so callers can change what the stub server returns. The existing tests pass nothing, which probably keeps the default serve() behaviour, but I should confirm that an empty varargs call to serve matches the old no-argument call.

MainPagerActivityTest then switches to Stub.tabs and Stub.tab, and it drops the GridView and VideoListFragment imports it no longer needs. The tests that already exist should pass unchanged. The new player test checks that firstVideo returns an intent carrying a "song" extra.